The dashboard misbehaves in two ways. When the user has only one commodity, the screen can crash on open. That single-commodity setup code hides the search action, but it can run before the options menu exists. Even when it doesn't crash, the menu later makes search visible again, so the hidden state does not last. Separately, the loading dialog can stay on screen forever when a dashboard request returns a network error or a response that does not lead to a UI update. I want search hidden reliably for single-commodity users and the spinner always dismissed once no requests remain.

Today the single-commodity branch calls searchItem.setVisible(false) directly, and a comment claims the menu is already built at that point. That is not guaranteed. searchItem is assigned only in onCreateOptionsMenu, and that callback can come after this branch, so searchItem can be null and the call throws. The ordering also hurts when it doesn't crash: onCreateOptionsMenu unconditionally calls searchItem.setVisible(true), so a menu built afterwards undoes the hide.

I'll record the decision in a fragment field, singleCommodity, set in that branch. The branch still hides searchItem, but only when it is non-null. onCreateOptionsMenu then sets visibility to the inverse of the flag instead of always true, so either order ends with search hidden. I prefer this to invalidating the menu or deferring the grid setup, because it keeps the existing flow and needs no extra lifecycle hooks. I'll correct the comment to say the menu may come later. One edge case still needs a look: the flag is never reset to false within this instance. Whether the fragment can be reused after the commodity count changes is worth checking.

For the dialog, the response handler dismisses MainActivity.mProgressDialog in its catch path, but several normal exits never touch it. These are the branch where the response does not reach the set-login-and-UpdateUi path, the "Network Error" toast branch, and the case where the outermost condition fails. I'll add a dismissal to each, guarded the same way: mProgressCount must be at most zero and the dialog non-null. mProgressCount probably counts outstanding requests, so the guard stops a finishing request from closing the spinner while others are still loading. I assume the successful UpdateUi path handles its own dismissal, but that still needs confirming.

Tests should cover both menu orders. If the single-commodity branch runs before the menu is created, there should be no crash and search should end up hidden. If it runs after, search should stay hidden. For the dialog, simulate a network error and a response that skips UpdateUi with the counter at zero, and check the dialog is dismissed. With the counter above zero, it should stay.